The coroutine lambda bodies in TradingSuspendLambda check each resumed result through our own `SupportUtils.throwIfFailure` helper from `app.codec`. Other suspend lambdas and continuations use the same helper. We want these bodies to rethrow a failed result with the standard Kotlin library check instead, so the coroutine code stops depending on a codec utility for a core runtime job.

Separately, `OrderList` now lives in `app.orderedit` rather than `app.chart.messages`, and this file should use it from there.

Every branch must return exactly what it returns today, and a failed result must still throw.

TradingSuspendLambda dispatches on `lambdaId` across many small bodies. Each body casts `argument` to the type it expects, calls `SupportUtils.throwIfFailure` on `$result`, and then computes its value. Examples are the message of a TradingEventEntity, a Quote with a normalized symbol, a connected check, sorted lists, and `OrderList(it, true, true)` for id 22. Branches 9, 13 and 14 skip the cast and only compare `argument`. The failure check is the same in every branch. Its only job is to rethrow the exception held by a failed resume value before the body does any work.

A project helper for that job is duplication. The Kotlin runtime already has `throwOnFailure` as an extension on `Result<*>`. It throws the wrapped exception when the raw value is a `Result` failure and otherwise does nothing, which fits `$result` exactly because it is the resume result. In Kotlin I can call it as `$result.throwOnFailure()`. The Java siblings reach the same function through `ResultKt.throwOnFailure`. I am choosing the stdlib call over leaving the helper in place, or over wrapping the stdlib call inside `SupportUtils`, because the goal is that the coroutine bodies stop depending on `app.codec` at all.

One catch is that the stdlib function is published-API but internal. The Kotlin siblings being converted at the same time add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file so the call compiles. This file's first lines still need a look to see whether it already has that suppression or needs it added. The `SupportUtils` import can then go.

The second need is the `OrderList` import. Branch 22 builds `OrderList(it, true, true)`, and that type now has to come from `app.orderedit`. The constructor call stays as it is. I am assuming the class in its new package keeps the same three-argument shape, and that needs to be confirmed when compiling.

On ordering and edge cases, I am keeping the cast ahead of the failure check in every branch where it already sits there. That means a wrong argument type still surfaces as a cast error before the result is examined, just as today. I am not reordering anything as part of this change. In branches 9, 13 and 14 the check still runs before the comparison, and a null argument keeps its current meaning: false, true and false respectively. I also need to confirm that `SupportUtils.throwIfFailure` recognised the same failure representation the stdlib does. If it unwrapped something else, the switch would silently stop throwing. Several Java files still import `SupportUtils` and have comments that name it, so this change does not remove the helper itself.

For tests, I want each `lambdaId` driven with a failed `$result` to confirm the wrapped exception propagates unchanged. With a successful result, each branch should return what it does now. That includes the symbol normalization in branches 1 and 2, `OrderList` with both flags true for id 22, sorting through `ItemComparator(24)` and `ItemComparator(25)` for ids 23 and 24, the `ConnectionLostException` in branch 21, and the `"fake"` margin check in the default branch.